The canvas helpers that scale vertical positions between design and device coordinates are named as if they were horizontal (the "X" form), even though they take a y value and use the vertical ratio. Call sites that compute rows, panel heights and title offsets read as though they scale x, which invites mistakes. The vertical helpers should be named as vertical ones everywhere they are used. Behaviour must not change.

In SpriteCanvas the pair toDstX and toSrcX each take a parameter called y and compute y * dstWidth / dstHeight and y * dstHeight / dstWidth. The doc comment says they use the setRatioY ratio. So they are the vertical scaling helpers with the wrong axis in their names, next to toRefX, which really is horizontal. In OptionsScreen the title sprite's y, the gap below it and the 85-unit steps between rowY0 and rowY4 all go through toDstX. Read quickly, that looks like horizontal scaling applied to a vertical layout, and someone might "fix" it by swapping in the wrong helper.

I rename them to toDstY and toSrcY rather than adding Y-named aliases, so nobody keeps calling the misleading names. Because the bodies stay the same, every screen lays out exactly as it does now. The rename has to reach every caller: OptionsScreen; GameScreen, where it sets panel heights, the stage-info row y and the score's toSrc conversion; SpriteCanvas's own drawSpriteScaled and drawTextScaled; GameScreenTest; and the comments that mention the old names. I still need to search the project for any other references. toRefX stays as it is. The existing GameScreenTest pixel check, switched to toDstY, computes its expected y with the same helper as drawSpriteScaled, so it cannot confirm on its own that the scaled sprite position is unchanged.